Document listeners across the application still test document lifecycle events through the old `ChangeType` enum and `getType()`. The event kinds now live with the `EventType` enum in `archive2`, read through `getAction()`. Every listener, this view listener included, needs to follow suit so the codebase builds on one event-kind model. Each listener must keep reacting to the same opened, updated and saved events as before.

Right now `ViewEventListener` reacts to document events only when the document's type is a `BaseTransition` and the source isn't the shared `ViewletRegistry`. It then compares `event.getType()` against `ChangeType.OPENED`, `UPDATED` and `SAVED`. On OPENED it assigns ids, shows the report and syncs links. On UPDATED it looks for a non-group `ComponentNode` value and its `Page` ancestor. On SAVED it shows references. When `mode` is 0 it returns early after OPENED or UPDATED. The event kind is moving to `EventType` and is read through `getAction()`, so these comparisons have to move with it.

I'm keeping this a mechanical swap: same constants, same order, same early returns. I'm not folding it into a switch, because restructuring the branches could change how the `mode==0` returns interact, and that is outside this change. The same swap has to happen in StartPage, PageGridPanel, SlideshowToolbar, SlidePanel, AppContext and the sync and open listeners. Those are all the same pattern. I also need to check whether anything still imports `ChangeType`. A test should fire OPENED, UPDATED and SAVED events at this listener, with and without `mode==0`, and confirm the same registry calls happen as before.